When the system recreates the order list fragment after a configuration change or after the process is killed and restored, it crashes or loses which endpoint to load and whether the list shows completed orders. The recreated fragment should come back with the same list it had before.

Right now OrderChildFragment has only a two-argument constructor, taking url and isComplete and storing them in fields. Android re-instantiates a fragment through a public no-argument constructor. This class has none, so restoration fails. Even with one, the fields would be empty, because nothing carries them across recreation. The fix the framework expects is a public empty constructor, plus putting url and isComplete into a Bundle through setArguments. The framework keeps that Bundle and hands it back. I leave the existing constructor in place so callers don't change. I read the values back in onCreateView so both the fresh path and the restored path go through the same arguments.

The sibling fragments SysMessageFragment and InviteFriendFragment get the same treatment, with a "type" key read the same way. One edge case: an instance built with the empty constructor and no arguments would hit a null getArguments(). In practice only the system uses that path, and it restores the arguments. A test should recreate the activity, or simulate process death, and check that the restored fragment posts to the same url and passes the same isComplete to the adapter.